Opening a team request from the notifications list does not work. The list's notification source is now the team request manager, but the dispatcher still treats it as the older request manager. It also still looks notifications up in the old registry by the old key type, so the lookup either fails outright or finds nothing. Tapping a team request notification should find the pending request whose id matches the notification and take the user to the team it concerns. An unknown id should still be reported as an expired notification.

Dispatcher handles a notification tap in two places with the same logic. One takes `first`/`second` and the other takes `this.primary`/`this.secondary`. Each casts `fragment.notificationSource` to `RequestManager` and reads its `registry`. It then builds an `ItemKey` from `notifAmf.notifId`, fetches a `RequestItem` from `registry.items`, and logs "expired notification" when nothing comes back. However, `NotificationsFragment.notificationSource` now defaults to the polling manager's pending notifications, which is the team request manager. `openNotification` also expects a `RequestState`. So the cast to `RequestManager` is wrong for the source the fragment actually holds.

I will cast the source to `TeamRequestManager` and read its `store` (a `RequestStore`). I will key the lookup with `NodeId(notifId)` against `requestsByOwner` and type the result as `RequestState`. That matches what the fragment hands off to navigation. I considered keeping the old registry and converting between the two shapes, but that would keep two request models alive for one list. The fragment has already committed to the team request manager, so adapting the lookup is the smaller change. Both copies must change identically, or one tap path would keep failing.

The null branch stays as it is: an id with no stored request still logs "expired notification" and nothing opens. The same goes for the other switch arms. The imports for `RequestRegistry`, `RequestManager` and `ItemKey` go away in favour of the `app.result` and `app.tree` types. While I am in this file, two other things need fixing. First, the animation-end dispatch casts `primary` to `TransitionStep`; it only needs the `onAnimationEnd` that `AnimationCallback` provides, so I will cast to that and drop the `TransitionStep` import. Second, `toJsonLogs` carries `@Override`, but probably none of the interfaces Dispatcher implements declares it any more, so the annotation has to go for the class to compile. That is worth confirming against the interface list.

A test should put a request into the team request manager's store under a given owner id. It should then dispatch a notification with that `notifId` and check that the matching `RequestState` is found and opened without a cast failure. It should also check that an unknown id only logs "expired notification". The test needs to cover both dispatch paths.